The look-effect item code calls library members through short, unclear names like `U(...)` on the downloader chain and the `e1` field on the data converter. This makes the download subscription and the click forwarding hard to read and maintain. They should use the library's real, descriptive names, with behaviour unchanged.

In this file, two spots reach library members through unclear names. When an item starts a download, the chain built by `observeProgress` ends in `.U(...)`, passing a success handler that calls `onDownloadSuccess` and an error handler that calls `onDownloadError`. In `onItemClick`, the click listener is read from `dataConverter.e1`. The `U` call takes an onNext and an onError lambda, and its result is handed to `bindDownload`, so it is clearly the Rx `subscribe`. `e1` is typed as `FlexibleAdapter.OnItemClickListener`, so it is the adapter's `mItemClickListener`. I am using those names so the intent is readable and matches how the rest of the project is being cleaned up.

The sibling effect-item code gets the same treatment (`isExpanded`, `getSubItems`, `getLayoutRes`). One leftover `l()` there, in the `setThumbNameVisibility` call, still needs a look. No behaviour should change. Compiling is the main check, plus a test that a click forwards the right position to the listener and that download success and error still reach their handlers.